The uncrop aspect-ratio step no longer fits the updated analytics and canvas-state APIs. Its sub-feature-ended event still uses the old field names, and the crop reset calls an updater that has been replaced. The step should report the chosen ratio under the current event schema and still recenter the crop.

Today UncropAspectRatioUseCase tracks FeatureSubFeatureEndedWithChangeEvent with spaceId, change, featuresUsed, duration and parentSpaceID. The event now takes assetType, featureUsageId, finalSliderValue, finalValueOfSlider, finalValue, subFeatureName, subFeatureUsageDuration and subFeatureUsageId. I map the values across like for like. The flow id goes to featureUsageId and the ratio label to finalValue. "choose_dimensions" becomes subFeatureName. The parent flow's elapsed seconds, falling back to 0.0, become subFeatureUsageDuration, and the parent flow uuid becomes subFeatureUsageId. This step has no slider or asset type, so those fields get null. I keep the same string fallbacks, empty string for a missing id, so downstream dashboards see the same values as before.

In the crop reset, state.updateCenter(Point.zero) becomes a direct assignment to state.center. That is probably the current way to set it, and it matches the cropQuad and zoom assignments beside it. The related view models and analytics wrappers are also moving to the new event shapes.

A test should check that the tracked event carries the ratio label in finalValue and "choose_dimensions" in subFeatureName, with the ids in the right slots. It should also check that the center ends at zero after a ratio change.